The fragment injector factories, such as the one for SalePlansDialogFragment, implement an opaque interface named sj.a_2.a_3 with a method a(). That makes them hard to read and keeps them off the standard Dagger Android injector contract. They should implement Dagger's AndroidInjector.Factory with create() instead.

Right now SalePlansDialogInjectorFactory implements sj.a_2.a_3. Its override a(Object) casts the argument to SalePlansDialogFragment and null-checks it. It then returns a new SalePlansDialogFragmentMembersInjector2 built from component and provider, typed as sj.a_2. The meaning of sj.a_2 and a_3 is unclear from their names. In shape they match Dagger Android's AndroidInjector and its nested Factory, with a single create method that takes the instance. So I'm switching the implemented interface to dagger.android.AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. I'm keeping the fully qualified name here, matching how most sibling factories are written, rather than adding an import.

The body stays the same. A null argument or one of the wrong type still throws before any injector is built, and each call still returns a new injector. Every other factory implementing sj.a_2.a_3 has to move in the same step, along with anything that calls a() on these factories or expects sj.a_2 back. Those call sites still need a look. SalePlansDialogFragmentMembersInjector2 probably has to implement AndroidInjector for the return type to compile. A test should check that create() rejects null and non-SalePlansDialogFragment arguments, and that it returns an injector otherwise.